Ad workers in the main activity are never fully released. Reloading an interstitial or banner replaces the old worker while it is still alive, and a banner reload stacks another container on the view. The video flag also stays set after a rewarded video is shown. We want each reload and the activity teardown to free the old ad objects, so memory and view clutter do not build up over a session.

The teardown method currently recycles only mWorker1 inside a try/catch. mVideoAdWorker, mBannerAd and mWorker are left alive. The interstitial path makes a fresh mWorker1 whenever at least 60000 ms have passed, or when startTime is 0, and just overwrites the field, so the previous worker is lost without being recycled. The banner path calls addBannerViewToContentView with mContext and Gravity.BOTTOM and then builds a new mBannerAd. It never recycles the old one or detaches the container from its current parent, so repeated calls probably leak workers, and the re-add may fail or stack views. In the video path, hasVideo stays true after mVideoAdWorker.show(). Another call before preLoadVideo reports a load could then try to show a video that is already used up.

I'll follow the existing style and add a separate try/catch for each worker in teardown, so one failure does not skip the rest. Before each re-creation I'll recycle the old worker behind a null check. For the banner I'll also remove the container from its parent when it has one, because addBannerViewToContentView probably attaches it again. I'll clear hasVideo right after show and before preLoadVideo, so the load callback can set it back. A test should check that a second interstitial or banner load recycles the first worker, that the banner container ends up with a single parent, and that hasVideo is false after showing.